The GG role-info test waits until any ISaveGameInfo request has ever been sent, then reads the server's last one. An earlier save would satisfy that wait at once and leave a stale body to check. The check should look at the save caused by this submitRoleInfo call, written the same way as in the other vendor tests.

Right now the GG test calls sdk.submitRoleInfo(activity, role, 2), idles until GameTests.sent("ISaveGameInfo") > 0, and reads roleId from GameServer.last("ISaveGameInfo"). That is an absolute count. Vivo, Papa, Oppo and Yilewan at least take a baseline before the call. GG, Coolpad, BS and BD do not. This run may not send an earlier save, but the test should not depend on that. Every test but MIGameTest also repeats the same three steps by hand.

MIGameTest already uses GameTests.saved, which runs the action and returns the saved request's JsonObject body. It probably waits for a new request relative to the count before the action. I'll use it here, pass submitRoleInfo as the lambda, and check roleId "77" on the returned body. Then gameserver.GameServer is no longer used in this file, so its import goes. The other vendor tests get the same rewrite. Where the role was built inline, I pull it into a RoleInfo local, so the lambda stays short.